On the Qibla tab, granting location permission changes nothing: the direction is still based on whatever location was there before, until the user refreshes by hand. The tab also asks for storage access, which it does not need. The tab should ask only for location and recalculate the Qibla as soon as the user grants it.

Right now checkLocationPermission asks for both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and it sends the request through the activity using m(). The fragment's result handler for code 99 therefore probably never runs. Even if it did, the granted branch does nothing useful: it calls a permission check on ACCESS_FINE_LOCATION and throws the result away. updateQibla runs once, right after the request goes out, without waiting for the answer. So a first-time user gets a Qibla built from whatever location happened to be available.

I'll limit the request to location and send it through the fragment's own request method with code 99. That way the answer comes back to the fragment's a(int, String[], int[]). On a grant, that handler calls updateQibla again. I'm keeping the immediate updateQibla call, so a saved location still shows at once. The denied branch stays as it is.

A test should check that exactly one request goes out, with code 99 and only the location permission. It should also check that answering with a grant makes the Qibla recompute from the new location.